PreviewLambda has no case 10, so asking it for a sample product does nothing useful. The builder that makes a product from a title and a measure sits in an excluded preview-cases class that is not built. It belongs in the live dispatcher, so callers can get a ProductModel.

Right now PreviewLambda's switch jumps from case 9 to case 11, so index 10 falls through to whatever the switch does by default. The logic for it sits in PreviewLambdaPreviewCases.i(), which is left out of the build. That logic casts the first argument to String and the second to Measure, null-checks both through Checks under the names "title" and "count", and returns a new ProductModel with BigDecimal.ZERO as the third value. I'm moving that body into PreviewLambda as case 10 and not leaving it in the preview-cases class. Leaving it there keeps it unreachable, and the header comment there should drop "i()'s case 10" from its list. The BigDecimal import leaves that file and joins this one, together with Checks.

The casts let null through, and Checks then rejects it. Any other argument type throws ClassCastException. The read of ProductModel.EMPTY is unused but harmless, and I'm keeping it as it is. A test should check that a title and a Measure give a ProductModel carrying both values and zero. It should also check that a null title or null measure fails in the parameter checks.